The new-password check in the edit-user flow is hard to read. It validates the password twice, and it takes a moment to see which error message the user gets. The rule should be plain: failing the criteria comes first, then a mismatch, with user-visible behaviour unchanged.

Today, for `EditForm.PASSWORD` and `EditForm.NEW_PASSWORD`, the code rejects the input if `SCUtils.isPasswordValid(newPassword, true)` is false or if the new password differs from `CONFIRMATION_PASSWORD`. Inside that branch it calls `isPasswordValid` again to choose between `signUp_setupPassword_notEquals` and `signUp_setupPassword_criteria`. The result is correct: an invalid password always gets the criteria message, even when the confirmation also differs. But the order of priority is hidden in an inverted ternary, and the validator runs twice.

I want to turn the check into a single `when` that picks the refusal message in priority order, criteria first, then mismatch, otherwise none. Then one `if` sends it to `listener.onDataUpdatedFail` and returns. This keeps the early return and the later `oldPassword` handling as they are. A test should cover three cases. An invalid password with a mismatched confirmation gets the criteria message. A valid password with a mismatch gets the not-equals message. A valid, matching password goes on to build the request.